Declining on the permission screen's route still calls ServiceManager to disable a service and clears the service-enabled flag in AppSettings. The app now routes this choice through metrics consent, so declining should withdraw the user's metrics consent and record that in the consent preferences before going on to MYDEVICES. This keeps the opt-out consistent with the new landing flow.

Right now DisableServiceRouteLambda's c() reads ServiceManager.TAG, calls ServiceManager.setServiceEnabled(context, false), sets $preferences.setServiceEnabled(false) on an AppSettings, and then navigates to "MYDEVICES". The sibling route lambdas (GetServiceRouteLambda, AddIdentityRouteLambda, TagRouteLambda) are moving to ConsentPrefs, and the new tagListScreen takes ConsentPrefs. Whoever builds these lambdas will pass a ConsentPrefs, so this one has to take the same type or it won't compile. The decline action maps onto MetricsManager.INSTANCE.changeUserConsent(context, false) followed by setUserConsentForMetrics(false). That mirrors the accept path in GetServiceRouteLambda exactly, and it keeps the same order: the manager call runs first, then the persisted flag is written, then navigation happens.

I'm keeping the unused tag local, now read through getTAG(), and I'm leaving the navigate call and its arguments unchanged. I still need to check the construction sites so they pass a ConsentPrefs. A test should confirm that declining leaves metrics consent false, both in the manager and in the prefs, and that it lands on MYDEVICES.